The deep-clean card updater no longer fits the code around it. Several ad-close callback interfaces scattered across packages are being merged into a single shared one, and the deep-clean screen's binding and view model are being reorganised. The updater still points at the old callback package and method name, the old button fields and the old view-model entry point, so it breaks the build. After an ad closes it should again open the chosen clean category and restyle the matching card button: big files, install packages, pictures, videos or music.

Today CleanCardUpdater implements an AdCloseCallback from app.wifi.ad.callback and overrides updateCleanText. That method first calls activity.viewModel.cleanItem(activity, position). Then, for positions 1 to 5, it sets bg_corner_20_rectangle on activity.binding.cleanButton1 through cleanButton5 and keeps that view as cleanButton. Any other position returns early, leaving every button as it was. The view-model call still happens before that return. The activity is moving to an AbstractCleanBinding exposed as cleanBinding, and the shared callback now lives in app.ad.callback with a single execute method. AdScope, EmptyAdCallback and NoopTaskCallback are all moving to it, so this class has to follow.

I could keep updateCleanText and bridge it to the new interface. I could also add a legacy binding alias on the activity. Both would keep two names for one idea alive. The point of the merge is that every close callback answers to execute, so I rename the override. I switch the view-model call to openClean, and I still need to check that it does what cleanItem did for each position. I map the positions onto the new binding fields in the same order: bigFileBtn, apkFileBtn, picCleaBtn, videoCleanBtn, musicCleaBtn. The odd spellings are the binding's own generated names, so I keep them as they are. The ordering of view-model call, then button, and the early return for out-of-range positions stay the same.

The rest of the method uses cleanButton after the branch, so its type and flow must not change. Other implementers of the old interfaces probably need the same rename, and I need to check them. A test should pin down three things. The view-model call runs for every position, including 0 and 6. Each of positions 1 to 5 restyles exactly the matching button. An out-of-range position touches no button.